The Robolectric tests each carry their own copies of the same steps: tapping a toolbar menu item, pressing Back, granting permissions, opening drawer screens. NewsTest borrows menu and back from HelpTest. These steps should live in one shared test helper that every test uses, so that they stay consistent and easy to maintain.

Right now NewsTest calls HelpTest.menu with the toolbar object and HelpTest.back. HelpTest.menu goes through MenuBuilder.performItemAction, then runs Launch.run(200). HelpTest.back sends Back down and up key events, then runs Launch.run(200). MainNewsHelpTest has its own private menu that calls MenuItemImpl.invoke and idles the main looper. RouteTest, NbrTest and MapTest each repeat the permission grant and the drawer steps. Tests depending on each other's static helpers is fragile, and the two menu variants differ for no reason.

I'm putting menu and back on Launch. The shared menu takes the activity, and each caller runs the looper in whatever way it needs. That is why NewsTest and HelpTest call Launch.run(200) themselves while MainNewsHelpTest idles the looper. Launch.back keeps the key-event-plus-run behaviour, so the check on the top activity still holds. With this change, NewsTest must still reach actnews, load "http:" plus starter._url_nw, and return to main after Back.